When a log browser editor re-creates its page, for example after its configuration is reloaded, the files its old log format still had open stay open. Also, another open editor whose configuration failed to parse can be treated as usable. Both situations should be handled cleanly.

The page-creation method currently sets cfgParser, myLogFormat and myLogTableViewer to null to discard whatever an earlier run built. Nulling myLogFormat drops the reference, but the random-access files that format opened are never closed. Every rebuild therefore leaves file handles behind. Before clearing the field I'll call closeAllRandAccFiles() on the old format when it isn't null. That call can throw IOException, so I catch it and print the stack trace. A failed close shouldn't stop the page from being built again.

The loop that collects the other open LogBrowserEditor instances has a similar gap. It adds every editor except this one. An editor whose configuration failed to parse has no table viewer, and whatever the caller does with the list probably assumes a table exists. I'll also require getLogTableViewer() to be non-null before adding an editor. A test should check two things: the old format's files are closed on rebuild, and an editor with a broken configuration is left out of the list.